The listener interface on FocusAwareScrollView names its callback onScrollChanged2. The "2" suffix is unclear and does not match the view's own onScrollChanged hook, so the API is awkward for implementers. Rename the callback to onScrollChanged so it reads naturally and matches the override it mirrors.

OnScrollViewListener declares a single callback, onScrollChanged2, taking the scroll view plus new and old x/y. The view's onScrollChanged override walks scrollListeners backwards by index, calls onScrollChanged2 on each, and then calls super.onScrollChanged. The suffix adds no meaning, so I want the interface method called onScrollChanged with the same parameters. The backwards iteration lets a listener remove itself mid-dispatch, and listeners added during dispatch wait until the next scroll. Both stay exactly as they are; only the method name changes.

The interface method and the dispatch loop are the two spots in this file to update. Sharing the name with the View override causes no clash, because the listener method lives on a separate interface with a different signature. Every class that implements OnScrollViewListener will stop compiling until its override is renamed, so I still need to search the project for implementers. A test should check that a registered listener receives the new and old coordinates through onScrollChanged. It should also check that a listener removing itself during the callback does not cause others to be skipped.